In the video details screen, the three methods that fire network requests (adding a play count, loading the video detail, and following a star) each build an anonymous response handler and store it in a local variable named `result`. That name reads like the response payload rather than the handler that receives it, which is confusing next to the data beans passed alongside it. Rename these locals so they clearly describe a callback. Behavior, endpoints, parameters and request tags must stay exactly as they are.

Right now `addPlayCount`, `loadVideoDetail` and `followStart` each create an anonymous `ResultCallback` with `onFailure` and a success override, assign it to a local called `result`, fill a `HashMap` of params, and hand the local as the first argument to `VolleyRequestManager.getInstance(...).sendPost`. The next argument is a fresh bean: `ResultData`, `StartVideoDetailBean` or `StartMainDetailBean`. With the handler named `result` sitting right before the object that actually represents the parsed result, a reader can easily mix up which is the listener and which is the payload. Inside the callbacks, parameters or fields with similar names could also be confused with the outer local.

The fix is a plain rename of the local from `result` to `callback` in all three methods, plus the matching argument in each `sendPost` call. I am only touching the declaration and its single use per method. I'm not extracting the callbacks into fields or a shared helper. The bodies differ per request, and restructuring would widen the change past a readability fix. I also keep `getInstance(this)` versus `getInstance(activity)` as they are, because unifying those is a separate question.

The main edge case is shadowing or collision. Before renaming, I need to check that no callback body or surrounding scope already uses a `callback` identifier that would now be shadowed or clash, and that nothing else in each method still refers to `result`. Any leftover reference would fail to compile, so the compiler is the real check here. Beyond a successful build, a test would only need to confirm that each `sendPost` still receives the same tag strings ("addVideoPlayCount", "videoDetail", "getFdChStarInfo"), URLs and params. Nothing outside this file depends on a local variable name.